The VVIP info screen receives its data through view callbacks named showShopDetail and showFavourResult. Those names come from an unrelated shop/favour feature and hide what the data actually is. Rename the callbacks so they say they deliver VVIP detail and addition-service data. This makes the presenter–view flow readable.

Right now VvipInfoPresenter.getVvipDetail parses the cars response into a JSONObject and hands it to mRootView.showShopDetail. The addition-service request parses its result the same way and calls mRootView.showFavourResult. Both methods come from the ShopFavourView contract, which VvipInfoActivity implements. The activity reads limousineJson in the first callback and additionServiceJson in the second, so the names don't match the data. I'll rename them showVvipDetail and showAdditionServices. The data itself stays raw JSON and the parsing doesn't change.

I'm renaming rather than creating a new view interface. The contract stays the same shape, so this is purely a naming fix. The rename has to land in the interface declaration, its Javadoc, the presenter's doc comment, both call sites, and the activity's overrides and its comment. Any other implementer of ShopFavourView still needs checking. The behaviour is unchanged: a JSONException is still only printed and the view gets no callback. A test should pin each request to its renamed callback.